The shared Kotlin utilities file can't be read or built against the libraries we actually use. Several helpers call members with unclear one- or two-letter names, such as the Realm query grouping, back-stack popping, fragment replacement and the Play Services check, and one type bound refers to an unclear `y` type. I want these helpers to use the real public APIs of Realm, AndroidX Fragment and Google Play Services, with the same behaviour as today. Java callers such as the broadcast presenter refer to these functions through `UtilsKt`, so that class name must not change.

Right now the file's helpers call members whose names say nothing. `group` is bounded by `io.realm.y` and wraps the caller's block between `b()` and `d()`. `popBackToRoot` calls `supportFragmentManager.b("main_back_stack", 1)`. `changeFragmentWithTransaction` calls `A0()?.a(null, 1)` on the current fragment, then `a("main_back_stack", 1)` on the activity's manager, and finishes the transaction with `b(R.id.fragment, fragment, tag)` and `a()`. `isPlayServicesAvailable` goes through `com.google.android.gms.common.e_2.a().b(...)`. None of these reads as anything a maintainer can check, and they probably don't resolve against the libraries the project depends on. That blocks every caller, including the repository code that imports `group` and the presenters that use these utilities.

The fix is to name what each call clearly means in context. `group` becomes a `RealmModel`-bounded extension that calls `beginGroup()` and `endGroup()`, which is what the comment "wraps the conditions … in a query group" describes. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and I keep the `== 0` comparison because the existing comment already says that 0 is `ConnectionResult.SUCCESS`. For the fragment code, the literal `1` flag is the inclusive pop, so I write `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `FragmentManager`. The transaction's finishing calls become `replace` with the container id, fragment and tag, then `commit`.

Which pop variant goes where needs care. Today the two call sites use different single-letter methods, so I keep the difference rather than flattening it. `popBackToRoot` uses the asynchronous `popBackStack`. The else branch of `changeFragmentWithTransaction` uses `popBackStackImmediate` for both the child manager and the activity manager. That branch runs just before the new replace transaction is built, so the pops have to finish first, or the replace could land on a stack that is still being unwound. Passing `null` with the inclusive flag to the child manager clears its whole stack, which matches the comment "pop the current fragment's own stack".

Two smaller points. In `sortByParents`, `node.isActive = true` becomes `node.setActive(true)`. I infer that `ValueHolder` probably exposes a Java-style setter without a matching getter, so property syntax doesn't compile; I still need to check that in `ValueHolder`. I also pin the file's class name with `@file:JvmName("UtilsKt")`. The Java `BroadcastPresenter` calls `UtilsKt.getApplicationContext()`, so the generated class name must not depend on the file name. Other files that used unclear names, such as that presenter's lifecycle overrides and its `LocalBroadcastManager` calls, get the same treatment separately.

A test should check four things. First, `group` produces a query equivalent to writing `beginGroup()` and `endGroup()` by hand around the same conditions. Second, `popBackToRoot` removes the "main_back_stack" entry as well as everything above it. Third, after `changeFragmentWithTransaction` takes the else path, the child back stack is empty and the new fragment sits in `R.id.fragment` under the given tag. Fourth, `isPlayServicesAvailable` is true only when the availability result is 0. A compile check of the Java callers confirms the `UtilsKt` name resolves.